Screens that read the current user's details reach them through a second application-level accessor, getUserInfo2, instead of the main user-info accessor. The chat summon screen, the push settings, the order page and the gift dialog all do this. Two ways to get the same thing make the code harder to follow and leave room for the screens to drift apart. All of these call sites should read the logged-in user from the one main accessor. User ids, preference keys and visible behaviour must stay as they are today.

Today the application object offers two user-info accessors, and many screens call getUserInfo2. In the chat summon fragment it supplies the user id for the per-user preference keys "showTeenModelTime" and "showSign", the id and token for the teen-model web page, and the sex check behind the entry-type-7 tap. The push settings read and write "<userId>disableOrderNoti" through it and read getIsHidePush. The order page uses it for "voice_reason", the homepage link, the task page and getChatOrderReplyLevel. The gift dialog uses it for the diamond balance, sex checks and "<userId>sendGiftTip". The plan is to point every one of these at getUserInfo, so that there is one path to the current user. Keeping the extra accessor and adding more call sites to it would keep the duplication going.

The thing to check first is that getUserInfo returns the same user, with the same fields filled in, at the moments these screens run. If it yields a different object or a different id, the per-user preference keys change. Users would lose their saved "disableOrderNoti" and "sendGiftTip" choices, or see the teen-mode dialog again. Null handling needs a look as well. OrderFragment checks userInfo != null before it opens the task page, but most other call sites dereference the result right away, so the new accessor must be no more likely to return null than the old one. Further call sites of getUserInfo2 in other files probably need the same switch. Once none are left, the accessor itself can be judged.

A test should pin down that the preference keys stay the same. For example, userId 42 must still produce "42disableOrderNoti". It should also check that toggling the order-notification switch still flips the stored value, and that the sex == 1 branches in the gift dialog and the summon fragment behave as they did before.